Dialog views are looked up in two different ways. Most use a plain findViewById on the dialog. Every dialog title goes through an indirect UiHelper lookup instead, and some toasts build their text through a UiHelper builder. This makes the popup code harder to read. The goal is one direct, uniform style across the app with unchanged behaviour.

In SplashScreen's error popup, the title TextView comes from UiHelper.findDialogView(0, popup.getWindow(), popup, R.id.txt_title) plus a cast. The message and button in the same dialog use popup.findViewById directly. The dialog's content view is already set to R.layout.custom_popup before the lookup, so popup.findViewById(R.id.txt_title) should return the same view, and the generic return type removes the cast. I still need to check that findDialogView with a leading 0 does nothing beyond a window or dialog lookup, because that first argument's meaning is unclear.

The same pattern shows up in PaymentCallback, NutritionPlanChecker, SaveQuestionsCallback, ActivityPayment and BookSessionClickListener, so I'll convert all of them. The UiHelper.newBuilder("").append(...) toast text becomes plain strings. In SaveQuestionsCallback I keep "" + t.getMessage() so a null message still prints as "null". Where no other UiHelper use is left, the import goes. A test should confirm that each dialog title still shows its expected text.